The viewpoint's game id moves through the reply screens under misleading names. The detail activity calls it commentId, the presenter calls it commentCount, the adapter calls it ownerId, and the reply list items call it uuid. That makes the shield menu and "check all" paths hard to follow and easy to misuse. The value should carry one consistent name everywhere. Behaviour should not change.

Right now showCommentDetail stores item.getGameId() in a field called commentId, hands it to the adapter through setOwnerId, and passes it as the first id of showShieldMenu. The name collides with the local commentId parameter in shieldReply, which is why that call needs this.commentId. In ReplyPresenter the same game id lands in commentCount and is stamped onto each ReplyListItem through setUuid. The adapter stamps its ownerId onto new sub-reply rows the same way. SubReplyListItem later reads getUuid to open the full comment list. So it is one value under four names, and none of them says what it is.

I'm renaming it to gameId throughout. That covers the activity field, the presenter field, the adapter field with its setter setGameId, and ReplyListItem's field with setGameId and getGameId. Every caller has to move with it, including SubReplyListItem's check_all branch, and the comments need updating too. I'm not adding a new type or splitting the value, because every site holds the same long, so a rename is enough. Nothing should change at runtime. The unset default is still 0 in ReplyListItem and in the activity. A quick check that the shield menu and "check all" still get the viewpoint's game id covers it.